Fragments extending BaseFragment2 that don't supply a layout id crash when their view is destroyed. Separately, the delayed keyboard-show callback can crash if the fragment has detached from its activity before it runs. Both should be handled gracefully so these fragments don't crash the app.

Right now onDestroyView calls unbinder.unbind() unconditionally. The old comment already admits the problem: onCreateView only binds views on the inflation branch, so a subclass with no layout id leaves unbinder null and teardown throws a NullPointerException. The simplest fix is a null check around the unbind call. Forcing a bind on the other branch isn't needed, since there is nothing to unbind there. I keep the rest of onDestroyView in the same order, with super.onDestroyView() followed by dismissLoading().

The keyboard helper posts a delayed Runnable on the view and calls getActivity() inside it. If the fragment detaches during the delay, getActivity() returns null and the getSystemService call throws. Guarding with getActivity() != null in the existing condition simply skips showing the keyboard, which is correct once the fragment is gone. Tests should destroy a no-layout subclass without a crash, and fire the delayed runnable after detach without a crash.